The simulation set in WatSimulationContainer has three faults. Reading its file a second time adds the names again on top of the ones it already holds, so they are doubled. A simulation added to the set is not tied back to it, the way simulations the set reads are. Deleting the set does not delete all of its resolved simulations. Each of these should behave correctly.

When the container reads its file, it goes through the simulation elements and appends each SimulationName to _simulationNames. The old comment says outright that names are added to any names already held. A second readData therefore duplicates every entry. I will clear _simulationNames before the SimulationCount check. That way a file with no count also leaves the set empty, and it still counts as a successful load. addSimulation puts the simulation into _simulations and _simulationNames but never calls setSimulationContainer. findSimulation binds the simulations it reads, so an added simulation should be bound the same way, and getContainerParent should then return the set.

In deleting, the code indexes _simulations directly and runs DeleteSimulationCmd on each entry. Each delete removes its simulation from _simulations, so the list shrinks while the index moves forward and every other simulation is skipped. Walking backward would also work, but iterating over a copy is simpler and does not depend on how the command changes the list. Names that never resolved stay untouched, as before. The test should check four things: names after a second readData, the container parent of an added simulation, adding the same simulation twice, and that deleting the set removes every simulation.